The LAN command router in this class mishandles several cases. An online-notify message that lists several devices stops processing at the first offline entry, so later devices in the same message never get their status updated. A command can be sent over the server and then again over the LAN when the connect acknowledgement arrives. A match-status command for an unknown serial number gets routed to whatever device happens to be last in the list. When one LAN socket closes, every disconnected socket is dropped from the registry. A socket's acknowledgement can flush a pending command through a different device's socket. Each notify entry, and each command, should be handled exactly once and only for its own device.

Both applyOnlineNotify and syncOnlineNotify loop over cFC.getDeviceList(). But three paths in them return from the whole method. One is the offline type 9 branch, which marks the children whose pid matches. One is the id match when the device ends up offline. In syncOnlineNotify, every type 9 entry also returns. The comments even say the remaining entries are skipped. That is the root of the lost updates. A notification carrying an offline gateway first and then other devices only ever applies the first one.

The fix is to change control flow, not logic. In the type 9 branches I use continue, so that entry skips its id match and the outer loop moves to the next notify entry. In the inner id loop, an offline device should break, because the match for that entry is done and there is nothing more to do with it. Continue would be wrong there, since it would keep scanning cur_devices for the same id. isChange builds up across all entries and is returned once at the end. That is already what the callers expect from a boolean meaning "any change." The comments need rewording so they stop describing the early exit.

For command routing there is the pendingCommand field. When the LAN socket isn't ready, the code falls back to mClient.sendCMD but leaves pendingCommand set. Later, command 1 on the socket sends it again. I clear it on both fallback paths, the earlier command and the CMD60_SetMatchStatus case, so the server path is the only one used. For CMD60, the search loop assigns target on every iteration, so a miss leaves the last device. I assign only on a match and call RouterDeviceFinder.findRouterDevice only when target isn't null. A null target then drops to the existing server branch. I'm not sure findRouterDevice tolerates a null input, so guarding the call is safer than relying on it.

The socket listener has two problems, the second from reading the outer lanSocket field. That field is reassigned every time a device is looked up. onLANSocketClosed scans the registry and removes any entry that isn't connected. That can evict sockets that are only still connecting, which are not the one that closed. onLANReceiveCommand sends pendingCommand through whatever lanSocket currently is. I capture the newly created socket in a final local, created. The close handler then removes only the entry whose value is that instance. The command-1 handler flushes only when lanSocket == created, and sends through created. Other sockets' acknowledgements are then ignored. pendingCommand and lanSocket are set together, so identity is the right test. Keying by device id would also work for removal. But the listener doesn't hold the id in a handy form, and comparing identity also avoids removing a fresh replacement stored under the same key.

Edge cases include several type 9 entries in one notify, an offline type 9 followed by an ordinary device, and a device id that appears twice in the local list. The break stops at the first match, as the old return did. A socket that closes while another device's socket is pending is also a case. So is an ack arriving after a fallback to the server, which should now send nothing.

Tests should cover a few things. A notify listing an offline device followed by an online change for a second device should update both, and return true. A sequence with an offline type 9 followed by a regular entry should do the same. A CMD60 with an unmatched sn should reach mClient and open no LAN connection. After a server fallback, a command-1 on the socket should not resend. Closing one socket should leave the other registry entries in place.